Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to ListView, TextView, EditText, AutoCompleteTextView and the like. The code is noisy, and the IDE and lint probably flag these casts as redundant now that the lookup is generic. The inventory-count screen also refers to the product search adapter through a needlessly qualified name. The goal is to tidy these lookups so the code reads cleanly, with no change to what any screen does.

In Pdlr.onCreate the list, the search box and the adapter are all set up with redundant noise. The list is fetched as (ListView) findViewById(R.id.list_pdhp). The search box becomes (AutoCompleteTextView) findViewById(R.id.pd_huopin). The adapter is declared and built as Basic.ProductSearchAdapter. The item-click handler has the same pattern. It inflates R.layout.pd_xg and casts each field: TextView for huohao, name and kucun, and EditText for lingshu. Once findViewById returns a generic type, probably via the support or AppCompat base behind Basic, the compiler infers the target type from the assignment and the casts do nothing.

I drop the casts on every assignment-style lookup. I also refer to ProductSearchAdapter by its simple name. Pdlr extends Basic, so the nested class resolves without qualification, and ChuRuKu already uses it that way. I leave the inline casts such as ((TextView) v.findViewById(R.id.xt_huohao)).getText() alone. There is no assignment target there, so the type cannot be inferred, and without the cast it would not compile. The same cleanup goes into KeHu, HuoPin, RiHe, ChuRuKu, Login and DaoHang, and into further files, so the whole codebase stays consistent.

One edge case needs care. The field searchInput is assigned without a cast, so its declared type in Basic has to be AutoCompleteTextView or another type that has setAdapter; otherwise inference picks the wrong view class. The project's compileSdk also needs to be 26 or later for generic findViewById. Nothing changes at runtime, because a cast that is still wrong fails in the same way it did before. There is nothing new to test. A successful build, plus opening the inventory screen and tapping a row to check that the edit dialog fills in, is enough.